Several Observer `update` methods cast their argument to String, so any notification carrying another type crashes with ClassCastException. Unrelated notifications should simply be ignored. While in there, redundant casts and leftover unused locals should be tidied without changing behaviour.

Right now `FenPrincipale.update` casts `obj` to String before comparing it with "territoireSurvole". The comment even warns that any non-String argument throws. Since `String.equals` takes an Object and returns false for anything that isn't an equal String, the cast adds nothing but the crash. Calling `equals` on the literal also keeps null harmless, so I drop the cast and let `equals` take `obj` directly. The same pattern exists in `BarreDefilement.update` and `PanNavigateur.update`, so those get the same treatment and their comments are updated or removed.

In `posSeparateurPanneaux` the numerator is already cast to double, so the int denominator is promoted anyway. The second cast is redundant, and removing it leaves the result identical, including the double-division behaviour when the width equals the divider size. The other edits are the same kind of cleanup: unused locals in `GarvoLor` and a rename of `s`. Tests should check three cases: "territoireSurvole" still triggers `majInfosTerritoireSurvole`, a non-String argument no longer throws, and null is ignored.